Several activities carry copy-pasted helper names that no longer match what they do. FinalStage fetches stage rows for a project, yet its fetch routine is still called GetEnquries, a misspelled name left over from the enquiry screens. That makes the code misleading to read and search. The routine should be named for the stage data it loads, with unchanged behaviour.

In FinalStage, onCreate closes its cursor and then calls GetEnquries with gtstage1 plus the project number. That private method builds an HttpGetAsyncTask, and load_tbl later reads winda_stage_4 rows in the positional INSERT order the method uses. Nothing in it is about enquiries. The name was probably carried over by copying, and the typo makes it worse. FinalSize and Form have the same misnamed routine fetching gtstage1 URLs. Elsewhere, StoreUser and generic "users" lists are being renamed to match what they really hold.

I'll rename the method to GetStages and update its one call site in onCreate. I'll also fix the comment above load_tbl that points to the method by name, because a stale reference there would send a reader looking for something that doesn't exist. Since the method is private, no other class can depend on it. Behaviour should be identical: same URL, same async task, same table fill. A build that compiles, plus a check that the stage table still loads for a project, is enough to confirm this.